The doorbell plugin's AP-link add-device flow needs two cloud calls that the AP-link service does not offer today. One checks whether a list of device ids is already added, online and known to the cloud. The other binds a device to the current user under a display name. The plugin is written against RxJava 1, while the service's existing methods return RxJava 3 observables. These two calls should be exposed in the plugin's own Rx flavour, so it can chain them into its flow without doing its own conversion.

The AplinkService today wraps a handful of ApAddDeviceInterface endpoints. These include the QR info lookup, the reg code, the SSID info and regex, device listing and userDeviceAddV2. Every one follows the same shape: build the Retrofit-style service through ApiServiceFactory, construct a request object, and wrap the call in an anonymous PlatformObservableWrapper subclass. The wrapper turns a Response into a Result, and the method returns the result of get(), which is an io.reactivex.rxjava3 Observable. Nothing here checks whether devices are already added, and there is only the V2 add call, which takes wifiName, deviceName, deviceType and deviceSn. The plugin's flow needs the plain add keyed by deviceId and a likeName.

The need is twofold. The endpoints have to be reachable from this service, and the plugin consuming them works in RxJava 1. It seems the neighbouring services face the same situation. HQfrsService, MessageService's demolition alarm calls and PushStatusService's do-not-disturb plans are all getting RxJava 1 methods that pass the wrapper's get() through RxBridge.toV1. I'll follow that so all plugin-facing calls look alike. My two new methods are deviceCheckIsAdded(List<String> deviceIds) and userDeviceAdd(String deviceId, String likeName). They return rx.Observable of DeviceCheckIsAddedResult and UserDeviceAddResult, built the same way as userDeviceAddV2 but bridged at the end.

I could instead return the RxJava 3 observable and let the plugin convert it. The code already suggests that route, since every existing method here does it. But that would scatter conversion logic across callers, and the sibling services are clearly centralizing it in RxBridge. Another option is to change the existing methods to RxJava 1, but that would break their current callers. So the new methods are additive and bridged, and the existing V3 methods keep their signatures.

Edge cases are mostly about what the wrapper and the bridge do. Errors from PlatformObservableWrapper, such as platform error codes mapped to exceptions, should probably come through toV1 as onError on the v1 side. I should confirm RxBridge preserves that, and handles completion and disposal or unsubscription sensibly. The true flag passed to the wrapper matches the other calls, and I'm keeping it consistent rather than guessing its meaning. An empty deviceIds list is passed straight to the request, so whatever the cloud answers is what the plugin gets. I won't add validation the other methods don't have.

Other pieces have to exist for this to compile. ApAddDeviceInterface needs DeviceCheckIsAdded and userDeviceAdd methods; the capitalized DeviceCheckIsAdded name is unclear, but I'll call it as declared. I also need DeviceCheckIsAddedRequest, Response and Result, the UserDeviceAdd trio, and the RxBridge helper in com.velravik.sdk.rxhelper. The module also needs RxJava 1 on its classpath for rx.Observable. The List import is probably already present, given other methods taking lists; worth a quick check.

A test should pin down a few things. Each method builds its request from the arguments: the device ids for the check, and the deviceId and likeName for the add. Each call goes to the matching interface method. The returned rx.Observable emits the mapped result on success and propagates errors from the wrapper as onError. The test should also check that nothing runs until the v1 observable is subscribed, so laziness across the bridge stays intact.